Two bugs in the flee-from-light behaviour. Bats stop fleeing almost immediately because the goal ends whenever the mob has no path, and bats never get one. Dual mobs also ignore a danger item in a player's off hand when the main hand holds some other light item. Both cases should make the mob keep fleeing.

In m_8045_, the continue check, the first thing done is to return false when the mob's navigation reports done via m_21573_().m_26571_(). That works for ground mobs that flee along a path. Bats are moved by setting their velocity and never get a path, so the check ends their flee at once. I'll skip that early return only for Bat instances. The config and light checks that follow then decide whether a bat keeps fleeing. Other mobs keep the path check. I probably need to confirm Bat is already imported.

In the player scan, lightStack takes the main hand whenever it holds any light item. For a dual mob that isn't a danger item, the later danger check skips the player even if the off hand holds one. The fix is to accept the main hand only when the mob is not dual, or when the main item is dangerous, and otherwise fall back to the off hand. Non-dual mobs behave exactly as before.

A test should cover three cases. A bat near light should keep fleeing across ticks. A dual mob should flee from a player with a torch-like non-danger item in the main hand and a danger item in the off hand. A dual mob should not flee when neither hand holds a danger item.